The publishing tests in PublishJobsTest tap fields deep in long forms (the warehouse demand form, the store publish form) without scrolling to them first. A real user has to scroll a field into sight before tapping it, so the tests reach controls a user could not reach that way. They also skip a form state a user goes through: the date row on the store form only matters once a date-type option has been picked. The tests should bring each field into view before tapping it, and pick that option first, so they follow a real user's path through the form.

Right now the test helpers call tap directly on views pulled out of the form with findViewById or the binding: ck_txt_rent_seeking, ch_demand_location, ch_incoming_date, ch_quote_deadline, the store form's imageTextView fields, the photo grid's add_image, and so on. The tap helper probably just dispatches a click at the view, so Robolectric accepts it whether or not the view sits inside the visible part of the scrolling form. That is the gap. A field far down the form, or one whose position shifts after earlier input, gets tapped as if the screen were endless.

I want a small static helper in the test class that does what a finger does before tapping: scroll the form until the view is on screen, then return the view so it can wrap the argument inline, as in tap(reach(field)). Returning the view keeps call sites short and lets the same helper wrap a RecyclerView passed to tapRow, or the add_image view passed to pickPhoto. Inside it, I first let the main looper run for one frame, about 20 ms, with shadowOf(Looper.getMainLooper()).idleFor, so any layout change from the previous step is applied. Otherwise the view's width, height and position might be stale. Then I call requestRectangleOnScreen with a Rect covering the whole view and immediate set to true. That walks up to the enclosing ScrollView or NestedScrollView and scrolls it without animation, so no further idling is needed before the tap.

I considered calling scrollTo on a known scroll container, but that would tie the helper to each form's layout and to ids I would have to look up. requestRectangleOnScreen is the generic route a focused or accessibility-driven view uses, so it works on both forms and on views nested inside lists. I also considered folding the scroll into tap itself. But tap is also used on dialog buttons, on the map screen's bar_txt1 and on the choose screen, where scrolling is pointless, so an explicit opt-in reads better and changes nothing for those callers. For the same reason btn_submit and secondButton stay plain taps, and the type calls stay as they are. I still need to check whether type already handles visibility.

On the store form, the test taps imageTextView22, the date row, straight after choosing imageTextView27. A user would first select the date option, radioOption13, and that makes the date row relevant. I add a reached tap on radioOption13 just before it, so the form is in the state a user would see. I still need to look at the form's code to confirm that radioOption13 is the option that reveals or enables that row.

Edge cases to check: a view that is GONE or still zero-sized reports 0×0, so the rect is empty and the scroll probably does nothing. The one-frame idle makes that unlikely right after a state change. For the RecyclerViews used in the firstOptionOf loop, reaching the list itself rather than a row is enough, because tapRow already waits for the view holder at the position. The choose helper now reaches each field before tapping, which covers every field chosen through the choose screen in one place.

No production code changes. The demand and store publishing tests still have to end on DemandPublishSucActivity and Store_Publish_SucActivity, and the toast assertions ("请先选择库房位置" and the missing-image text) still have to hold. If any of them now fail, that points at a field that is unreachable or laid out wrong in the real form, which is what these tests should catch.